When I pick several photos in the album screen and upload them, the photos that get saved on this device do not keep their own local file path. Uploads finish after the selection loop has moved on or ended, so a saved row gets another photo's path or an empty one. The album then shows the wrong picture or none. A brand-new album with no photos also shows no "add" tile, so there is nothing to tap to add a first picture. Each uploaded photo should keep its own path, an empty album should always offer the add tile, and rows read back from the local store should carry their server image id.

Today AlbumActivity implements FileUploadUtil.UploadCallback itself and keeps one field, mCurrentImgPath, for "the photo being uploaded". The loop over mImgArray sets the field, starts a BitmapAsyncTask with the activity as the callback, and moves on. After the loop the field is set back to "". onSuccess calls addImageToAlbum, which posts to the server and, in the response, calls insertData. insertData writes mCurrentImgPath into img_uri. Both the upload and the server call are asynchronous, so by the time insertData runs the loop has usually finished. The field is then "" or, at best, the last photo's path. Every locally added row ends up with a wrong or empty img_uri.

The cause is that per-upload state is kept in shared activity state. The field suggests a tempting fix: reset it later or guard it. That still fails when several uploads are in flight at once. Instead I'll give each BitmapAsyncTask its own anonymous UploadCallback that captures the loop's imgPath, so the loop variable becomes final. That path then travels as an explicit argument through addImageToAlbum and into insertData. The activity stops implementing the interface, its onSuccess and onFailed go away, and mCurrentImgPath is removed entirely so nothing can read stale state. onFailed stays empty in the new callback, as it was before.

The second problem is the empty album. The adapter only puts the add placeholder into its rows when some data is merged in. An album with no photos yet never gets the tile. I'll seed the adapter right after setAdapter with an empty list through addItemData. That is probably routed to appendToList with isClear set, and that still needs a look. In AlbumAdapter.appendToList, a null or empty list with isClear currently just leaves the rows cleared with no placeholder. I'll make that case add the placeholder back, so clearing to nothing still leaves the add tile. Without isClear, an empty list keeps changing nothing. That also covers a refresh that comes back empty after photos were deleted.

While I'm in the local-query code I'll have the cursor reader also put img_id into each map. Local rows carry "_id" and the server id is stored in img_id, but the map never exposed it. Other code that works on album rows probably expects img_id as the server rows provide it, for example when deleting or opening a picture. That should be checked against its callers.

Edge cases: a network drop mid-loop still breaks out of the loop, and uploads already started still finish with their own paths. Several successes each call showProgressDialog and queryAlbumList. That behaviour is unchanged, but the paths are now right per row. A selection of one photo behaves as before, except the path is no longer cleared before the callback.

A test should select two or more images and let the uploads and the server add complete. It should then read the local table and assert that each row's img_uri matches the photo that produced that img_name, and that none is empty. Another should open the album for a user with no photos and assert that the grid holds exactly the add tile. A third should empty the list with a clearing refresh and check the tile remains. It is also worth asserting that maps built from local rows contain img_id equal to the server id.